Local search is missing several basic actions. The nearby places on the Local card are plain text and cannot be opened. A place's details show its phone number, but the number cannot be called. "Directions From Here" does not change where the next directions start. Result and waiting pages have no Back. A nearby search started while the map is open searches around a stale spot instead of the current view. Directions can also start from an old saved view. Each of these should act as the user would expect.

Right now `accepts` handles a fire on a selected map place by joining its name and fields 2, 6 and 3 into one `AlertDialog.showMessage`. The phone number in field 6 therefore shows up only as text. I want the details dialog to keep the name, address and kind, and to offer the phone number as its own choice next to `backCommand`, using `showWithCommands`. When that choice comes back through `AlertDialog.replyItem`, I check that its data is a `Command` of type `Command.ITEM`. That check is what tells the call apart from Back, which presumably carries a different type. I then pass its label to `YGo.instance.dialPhone`. A place with no phone number still gets the plain message.

`startAddress` currently tries `AccountManager.getRouteCandidate()`, then `getLocation()`. After those it builds an address from `getSavedLocation()`, or falls back to `getDefaultLocation()`. That last step is how directions end up starting from wherever the map was last saved. The payload-26 `GlyphCommand` ("Directions From Here") is not handled in this screen's `commandAction`, so picking it records nothing here. I'll give the screen a start field. On command 26 it takes the selected place's address (`from[4]`, when it is a `String[]`). When `from[16]` is an `Object[]`, I reuse `from[16][15]` as the address object, which probably keeps its position. Otherwise I use a fresh 17-slot array. `startAddress` reads this field first and clears it right away, so it applies to one route only. After that it falls to the route candidate and then the user's location, each checked with `CommonUtils.isValidAddress`. I'm dropping the saved-view and default fallbacks on purpose. The cost is that the method can now return an address that is null or invalid when neither source is valid. What search2 does with that case still needs a look.

ContentScreen is turning the type-18 elements on the Local card into links. Each one pushes frame 25 of "ygo-local" with the link row as the first entry of its argument. That means `createRoute` will get a placemark row, whose `[0]` is an `Integer`, where it used to get a place. Reading `[5]` or `[1]` from that row would give the wrong thing. So when `dest[0]` is an `Integer`, I run the row through `toPlaces` and build the context from the converted place. I keep `routeDest` as the original object so the cached-maneuvers check still matches on a repeat visit.

The pages built through `containerFor(this)` have no way back. I'll build them instead as a `ScrollContainer` with this screen as its container and command listener, carrying the commands for code 43. In `commandAction`, code 43 with no map open calls `popAll()`. When a map is open, the command still goes to the base handling, which presumably closes the map first.

For the nearby search that takes a `context`, I call `closeMap()` before building the request. My understanding is that closing the map saves its current view, so the "near" used by the search is where the user is looking now. That needs confirming against `closeMap`.

Tests should cover the following. A place with a phone number gets a dialog with a call choice, and choosing it dials that exact string. Back in that dialog does not dial. A place without a phone number shows the plain message. After "Directions From Here", the next route starts at the chosen address, and the route after it does not. A place with no `String[]` address leaves the start unchanged. A Card placemark produces a route request with the converted place's name. Back on a list page with no map open pops all the way out.